When a backup is imported from Data Management, the live database is replaced by the backup's, but the app keeps running with the settings it had before. A backup whose Journal tab is switched off still brings the Journal tab back into the tab bar. The app picks up only settings that are written after the swap. Once the swap is done, the app should take the imported backup's own settings right away. Otherwise the import looks partial and users see tabs and options that their backup had turned off.

As its comment says, AppPreferencesRepository.follow() registers an InvalidationTracker observer on app_settings and life_dimensions, and it rereads state only after a write. After an import the database is new, and nothing has been written to it since it was swapped in. So the state already in memory, from the old database, stays in force until the user changes something. The existing test hides this. On settings, it only checks that toggling a tab after the import takes effect, which is "follows later changes", and never checks that the backup's stored settings are applied.

The fix I want is to have follow() do an initial read, load(""), before it sets up the tracker observer. follow() runs while a database is open, so this covers the first open and any swapped-in database the same way. I don't need a separate import-specific refresh path that could drift out of sync. The extra read on a normal start should be harmless, because it only reads the same settings again. I'll reword the KDoc to say it reads first.

For the test, importBackup should put a `tab_visible_journal` = "false" row into the backup's AppSettingEntity table next to its task. After the import, the test waits for "#nav.tab.journal" to leave the tab bar and asserts that it is gone. It polls with the main looper idled, up to 2000 tries, because the reload is asynchronous. Then it runs the existing Focus Mode/Notes toggle flow, so later changes are still followed too. The helper's doc and the test comment need updating to match.